The static arrays in MyLocations are named locationCodes and locationNames, but they hold MapManager's category IDs and category names. When reading the section-building loop, that makes it look as if individual places are being listed rather than categories. Please rename the fields so they match what they hold and the MapManager names they are copied from. Behavior should stay exactly the same.

Right now MyLocations keeps two private static String arrays, locationNames and locationCodes. They are filled from MapManager.categories and MapManager.categoryIds. The loop then walks the names by index and parses each code with Integer.valueOf to get sectionTypeId. On the "scentcone" tab it skips types 100 and 101. On "location_map" or "radar" it adds every section. The trouble is that "location" also means real places in this class, through the locations list and MapManager.currentLocation. So the field names suggest the loop covers places when it actually covers category types. Naming them categoryIds and categoryNames ties them straight to their MapManager sources.

This is a rename only. I keep the assignments, the paired-index loop, the Integer.valueOf parse and the tab conditions exactly as they are. The comment that names and codes are paired by index and that every code must parse as an int still holds. The fields are private, so nothing outside this class can refer to them and every use is inside MyLocations. I will still search the class to catch every reference. A static field named categoryIds next to MapManager.categoryIds can look ambiguous at first, but the MapManager one is always qualified, so nothing clashes. No new test is needed beyond confirming that each tab still shows the same sections.